When an admin sets the SkyPvP spawn, the success message ("Der Spawn für SkyPvP wurde erfolgreich gesetzt!") is sent even if saving the warp fails with an IOException. Players are told it worked when it did not. The confirmation should only appear after the spawn has actually been saved.

In the spawn-setting branch of MainCommand, a player with the SkyPvP.* permission triggers WarpAPI.setWarp(p.getLocation(), "Spawn") inside a try block. The catch block only prints the stack trace. The success message is sent after the try/catch, so it goes out whether or not the write threw an IOException. A failed save therefore looks like a success to the admin, who then finds the spawn missing later.

The smallest fix is to move the sendMessage call inside the try, right after setWarp, so it runs only when setWarp returns normally. I could also send an error message to the player from the catch block. I'm keeping this change focused on stopping the false success. The permission-denied path is left as it is. A test should check both cases: a successful setWarp sends the message, and a setWarp that throws sends no success message.